View models register their state providers through three differently named calls, register, registerState and bindState, even though they do the same job. This makes the code harder to read and search. All view models should use one consistently named registration call.

In VolunteerScheduleCallViewModelImpl the init block calls register three times. The calls bind RoutingState.Content, RoutingState.Continue and RoutingState.Transient to their flow factories, and each uses MutableSharedFlowWithLatest. Other view models do the same thing with registerState or bindState. The arguments are the same shape in all of them: a state class, a provider lambda or object, and a strategy or policy value. Having three spellings for one operation is the only problem. I am making this a pure rename to registerStateProvider, and I am not going to reshape the arguments. That keeps the change mechanical and low risk.

The rename has to happen everywhere at once. That covers this file, the other view models, and probably the base class that declares the methods. I still need to check whether the old names are removed or kept as aliases, and whether named arguments like secondFlow still resolve. Behaviour should not change. Existing tests that check each state class emits from its provider should still pass without edits.